The photo-homework preview screen misbehaves when the question data comes back without any usable result. No error state appears in one of those cases, and an empty list of small questions can crash the pager setup. The screen should show its error view instead, not sit blank or crash.

In the load callback, an inner branch calls mLoadFrameLayout.showErrorView() when it finds bad data. But the outer condition has no else branch. When that outer check fails, nothing is shown and the load frame stays in whatever state it was in. I'm adding an else that calls showErrorView(), so every failing path ends in the same visible error.

The second problem is in the pager setup. The code posts a Runnable to mSmallQuestionVP that calls initCurrenPage(0) once layout has happened. The existing comment notes this needs at least one small question, because initCurrenPage calls get(0). With an empty or null mEduQuestionLibs, that get(0) probably throws. I could stop building the pager earlier when the list is empty. Guarding inside the Runnable is more local, though, and it also covers the list being empty by the time the post runs. A test should load an empty question list and check that the screen does not crash. A second test should make the outer condition fail and check that the error view is visible.